In the topic list screen, several local variables and listener parameters have meaningless names, such as a single-letter count of top classification entries and the default arg0/arg1/arg2 parameters of the page-change callbacks. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The block that fills the top classification list stores the size of getClassficationTopModelList() in a variable called p. It uses p twice. First, when p is above 3, it caps the box height at 200dp via MCPhoneUtil.getRawSize. Second, it bounds the loop that inflates each top list item. A reader has to trace p back to know it is a count, so I'm calling it topCount. Every use changes together, and the comparison with 3 and the loop bound stay as they are. The nearby comment already talks about the number of entries, so the new name matches it.

The page change listener still has generated-looking parameter names in onPageScrollStateChanged and onPageScrolled. I'll give them the usual names: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing can go wrong there. onPageSelected already uses position. The same kind of cleanup fits elsewhere, for example in BaseUserTopicListFragment.isExit. These are pure renames, so no new test is needed. It is enough to check that it compiles and that the box height still switches to 200dp only above three entries.